Reading the stored user goes through the numbered `userInfo2`/`getUserInfo2` accessors in some places and `setUserInfo` in others. Every screen, this group detail view included, should use the single `UserPrefs.userInfo` property so there is one consistent source. The group detail's dismiss action should post the repository's `quitGroup` result.

Right now `GroupDetailViewModel` reads `UserPrefs.userInfo2` once, when the view model is created, and keeps it in `userData`. Other callers mix `userInfo2`, `getUserInfo2()` and `setUserInfo(...)`. I'm moving this view model to the plain `UserPrefs.userInfo` property, the same one other callers such as `SplashActivity` and `GroupNewViewModel` now use. The read-once behaviour and its comment stay as they are: a later login or logout is still not seen, and `userData` is null when no user is stored.

The dismiss path copies `groupId` into a local first, so the request targets the group that was current when the user acted. It launches under `GroupDismissErrorHandler` and today posts `repository.dismissGroup(groupId)`. I'm switching that call to `repository.quitGroup(groupId)` and keeping the handler, the captured id and `_dismissResult` unchanged. I still need to check that `quitGroup` exists on `ApiRepository` and returns a compatible `ApiResult`. A test should check that dismissing posts the `quitGroup` result for the captured id, and that errors still go to the handler.